The accessor used to place sprites, hitboxes and effects horizontally is named getHeightAboveGround, yet every caller treats it as a horizontal screen coordinate. The misleading name invites misuse. The accessor should be named for what it returns, with all callers reading correctly.

Monster.draw passes getHeightAboveGround() plus cameraX as the x argument when it draws the sprite, when it places the red collision box on Android TV, and when it positions explosionAnim while stunTimer is non-negative. The y coordinate always comes from getY(). So the value is plainly a horizontal screen position, and the name suggests a vertical distance. The same pattern appears in Hero, Enemy2 and the Monster subclasses, including the off-screen checks against negative half-width and the 1200 attack trigger. I'm renaming the accessor to getScreenX rather than adding a second alias, so only one name remains.

This is a pure rename. Every offset stays the same, including sprite.getWidth()/2 − getHalfWidth()/2 for the box and getHalfWidth()/2 and getHalfHeight()/2 for the explosion. The declaration in the shared base class, probably Obstacle or above, has to change too. Any other callers still need a look. A compile of the whole project is the real check, and rendering positions should stay unchanged.